The overview fragments for persons, clubs, teams and competitions are full of explicit casts on every findViewById result, such as (TextView), (LinearLayout), (ListView), (ImageView) and (Toolbar). Lint and the IDE flag each one as a redundant cast. Some files also keep a Toolbar import whose only use is one of those casts. The noise hides real warnings and makes the view-binding code harder to read. I want these fragments to compile without the redundant-cast warnings and without imports that no longer serve a purpose. Nothing visible to users should change.

In PersonOverviewFragment, most view lookups wrap findViewById in an explicit cast. That covers the toolbar taken from the activity in onCreateView, the progressBlock and errorMessage views, the teams and clubs list views, the person name, id and image views, the teams header, the rows read inside the two onItemClick listeners, and the progress block in the error path. Because the SDK the project builds against has findViewById declared generically, returning a type parameter bound to View, each cast does nothing at runtime and only produces a redundant-cast warning. The other overview fragments follow the same pattern: ClubOverviewFragment, TeamOverviewFragment and CompetitionOverviewFragment.

So the work is mechanical. I drop each cast and let the compiler infer the type from the declared local, for example TextView personName or LinearLayout progressBlock. The fragment's own code already does this in a few places, such as the errorMessage lookup in the error branch, so this makes the file consistent with itself. The Toolbar import in this file exists only for the cast in onCreateView. The toolbar field itself is probably declared in TemplateFragment, so once the cast goes, the import is unused and should go too. The assignment still infers correctly, provided the field's type is a View subtype, which it presumably is since it held a Toolbar before. I'll check that in TemplateFragment.

I could instead suppress the warning or leave the lint check disabled, but that hides the next real cast problem. A blanket IDE "remove redundant cast" run across the whole project is another option. I'd rather keep the scope to these overview fragments and check each site by hand. The risky case for generic findViewById is where the result feeds straight into an overloaded method or a generic parameter. There, inference can fall back to View, or the call can become ambiguous, and a cast or explicit type argument is still needed. Every site in these files is a plain assignment to a typed local or field, so inference is unambiguous and nothing else needs adjusting.

One edge case is inside the listeners, where view.findViewById is called on the row View passed to onItemClick. That method is generic on View as well, so the same reasoning holds. Another is getActivity().findViewById. The activity's method is generic too when compiled against a recent enough SDK, so the compile SDK level is the real precondition. It must already be high enough, because other lookups in these files already omit the cast. Runtime behavior is identical in every case. A wrong layout id would still fail with a ClassCastException at the same assignment, because the compiler inserts the checked cast for the inferred type.

Beyond this file, ClubOverviewFragment, TeamOverviewFragment and CompetitionOverviewFragment get the identical treatment. That means removing their Toolbar imports and the casts on their toolbar and view lookups. Any other fragment or activity with the same leftover casts deserves the same look so the warning count actually drops. Removing the import line leaves a blank line behind, which is harmless formatting.

Testing is mostly confirming nothing moved. The project must still compile, and lint should no longer report redundant casts or unused imports in these files. Opening a person, club, team and competition overview should look and behave as before. That includes the toolbar, the singular or plural headers, tapping a team or club row to navigate, and the error message path when loading fails.